The app has two overlapping yes/no prompt dialogs, ConfirmDialog and TipDialog, and screens use one or the other seemingly at random. The out-of-diamonds prompt in BottleActivity still uses ConfirmDialog. Every such prompt, here and elsewhere, should use the one standard dialog so they look and behave the same and only one class needs maintaining.

BottleActivity's showNoDiamond builds a ConfirmDialog in mode 0. It sets a title, a message about the diamond cost from AppConfig.retryCount, "下次再说" and "去充值" as button labels, and turns off both outside-touch and back cancellation. The confirm button is wired through a ConfirmDialog.ConfirmDialogListener. TipDialog already covers the same ground, and MyFragment imports it alongside ConfirmDialog, so keeping both is just duplication. I'll swap the type and map each call to its TipDialog equivalent: setTitleText becomes setTitle, setConfirmText becomes setOkText, and setConfirmListener becomes setOkListener with a TipDialog.TipCallback.

The callback still overrides onConfirm, so the body that sends the user to recharge stays as it is. I'm keeping setMode(0), setMessage, setCancelText and the two cancellation flags unchanged. I still need to check that TipDialog's setTitle sets the dialog's own title text and not just the window title. The same swap applies to VideoPlayActivity, MyFragment, GiftDialog, ConversationActivity, UserDetailView and ModelPlayerActivity, including the cancel listener in VideoPlayActivity. A check should confirm the title, message and both labels appear, that tapping outside or pressing back does nothing, and that the OK button still opens the recharge page.